Several test classes each carry their own private copy of the same small helpers. These include reading the signed-in user name from the "LoginData" preferences and driving the filter dialog or the date picker. The copies have begun to drift, and some tests borrow them from unrelated test classes. The shared test support class should provide them once, so every test reads stored state and uses these dialogs the same way.

ProfileActivityTest has a private static storedUser() that gets the "userName" string from the "LoginData" SharedPreferences, defaulting to null. PhoneSignInTest has the same method as package-private, and another auth test imports it statically from PhoneSignInTest. That couples the two test classes for no good reason. AppTestSupport already owns storeUser(), which writes that same key, so the matching read belongs next to it as a public static storedUser(). The filter-dialog and date-picker helpers in the dashboard and home tests are the same kind of duplication and are moving there as well.

In this class the move means importing storedUser statically from AppTestSupport and dropping the local method. Once it is gone, the Context and RuntimeEnvironment imports have no other use here, so they go too. The class's other helpers, like assertRestartsAtPhoneNumberScreen, and the CLEAR_TASK constant stay as they are. Behaviour must not change. The shared method reads the same file, key and null default, so the existing assertions that the stored user is null after sign-out, or set after sign-in, still hold. I won't add any new test. Compiling and running the current profile and auth tests is the check that nothing shifted.